The category link and unlink tests act on "CategoryLink" and "CategoryUnlink" by clicking a button. This ties the tests to where and how the button is placed on screen. The tests should trigger these actions directly on the frame, so the tests keep working when the UI layout changes.

Right now LinkCategoryJobTest selects a category in the grid on the event thread. Then it calls click( "CategoryLink" ) or click( "CategoryUnlink" ), which probably finds a visible button by name and presses it. After that it checks the resulting CategoryComboBox, or waits until matrix() no longer holds D. This depends on the action being exposed as a clickable component. If the actions move to a menu, a key binding, or the button is hidden, the lookup fails and the test breaks for reasons that have nothing to do with linking.

I'm changing the calls to fire( frame, name ), which triggers the named action on the frame itself. I'm assuming fire is a helper in the test base, probably AbstractStructureJobTest, and that frame is reachable there. Both still need a check, and if fire is missing I have to add it to the base class. Every assertion stays the same. The combo must still show 2 items after linking. After unlinking, the test must still wait for D to leave the matrix and then check that only D1 is shown. Other tests that click these action names probably need the same change.